The label/value rows on the IPO cards, the offering card included, look different from similar rows elsewhere in the app. Their amounts are printed as raw strings instead of grouped to two decimals the way the Account tab shows them. They should match that styling and formatting.

Right now `LabelValue` builds its own `Row` with `Arrangement.SpaceBetween` and two plain `Text`s. It shows the value string unchanged, or "--" when it is null. Every IPO card row goes through this helper, so one fix covers all of them. Tweaking the local `Row` would still leave these rows apart from the shared row composable. So I'll call `Composables.IpoInfoRow` with the spacing and style arguments it expects. For the style I read the current composer, which means importing `currentComposer`. The value is routed through `FormatUtils.formatFixed(2, 2, value, true)` so the amount gets grouping and two fixed decimals, as on the Account tab.

Null is the edge case. The old code printed "--", and I still need to check what `formatFixed` returns for a null input, so that placeholder doesn't turn into an empty string or "0.00". Non-numeric input needs the same check. A test should pin down that a numeric string comes out grouped with exactly two decimals, and what a null value shows.